The `Bootstrapper` class has a few small readability problems that make it harder to maintain than it should be. Some places spell out `java.util.Properties` and `java.net.URL` in full, while others use the short names that are already imported. The prepend-classpath lookup declares a variable as null and assigns it on the next line. In the patch-lib jar scan, a directory variable is named after "jlext" even though it holds the patch lib path. The patch-contents reader names its per-line variable `buffer`. I want these cleaned up with no change in behaviour.

Right now `Bootstrapper` is inconsistent with itself. `Properties` and `URL` are already used by their short names elsewhere in the file, so the imports must be there: `List<URL>` appears in `initClassloader` and `findSourceURL`, and `Properties p` is declared in the property-file loading block. Yet the `prev` declaration and the array passed to `urls.toArray` still use the fully qualified names. Using the simple names throughout makes the file uniform. Because they refer to the same types, the class loader and the merged system properties end up exactly as before.

In `findSourceURL`, `path` is set to null and then immediately set to `JeusBootstrapProperties.PREPEND_CLASSPATH`. I'll fold that into one initialized declaration. The `path != null` check that follows stays, because the property itself can still be null.

In `addJextJarFilesInPatchLib`, the `File` built from `patchLibPath` is called `jlextLibDir`. That misleads anyone reading the method, since it lists jext jars inside the patch lib directory. `patchLibDir` matches the parameter it comes from. I'm only renaming it. The unguarded `Arrays.sort(files)` after `list()` is outside the scope of this tidy-up, and I'm not touching it here.

Further down, the loop that reads patch contents assigns each result of `readLine` to `buffer` and appends it to `patchContents`. The actual buffer is `patchContents`, so calling the loop variable `line` removes that confusion.

All of these edits are local variable names or equivalent type spellings, and nothing outside this file has to change. No new test is needed. The existing bootstrap behaviour should hold unchanged:
- properties loaded from a property file still merge with the current system properties, and existing system properties still win;
- the prepend classpath is still added when set;
- patch-lib jars are still picked up in the same reverse-sorted order;
- patch contents are still read line by line into one string.